The code checks Android versions against raw API numbers such as 23, 28 and 29. That makes it hard to tell which release each branch targets, and lint flags it. These comparisons should use the named version codes, with unchanged behaviour on every device.

In CommunityManagerFragment, the permission list for rxPermissions is chosen by comparing Build.VERSION.SDK_INT with bare literals. From 23 up to but not including 29, it asks for write, read and camera. From 29 on, it asks for read and camera only. Below 23 the array stays empty. The numbers are correct, but a reader has to map them to releases in their head. I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so the boundaries and the surrounding comment stay accurate.

Other approaches would also remove the literals, such as a helper method or a shared constants class. But the platform already provides the names, and a wrapper would hide the check from lint's API-level analysis. The same substitution is needed wherever raw levels appear across the app: 19, 21, 24, 28 and 33, for example. Each must keep its exact operator, including the strict `> HONEYCOMB` bound. Since behaviour is unchanged, a test only needs to confirm that the permission array is the same at API levels 22, 23, 28 and 29.